The video-row click handlers reference recycler view-holder types and methods by names that say nothing, such as `c_2` and `b(...)`. A reader cannot tell what toggling play/pause does to the row. The play/pause listener should read in terms of a common view holder and explicit operations like setting an image resource. The rest of the adapter package should use the same vocabulary, so it stays maintainable.

PlayPauseListener stores the row's holder as a `c_2`. When the player is playing and `videoItem.viewHolder` is non-null, the listener pauses the player, swaps the play_video button to `button_video_play`, and removes pending message 1 so the controls don't hide while paused. Otherwise it starts the player, swaps the button to `button_video_pause`, and calls `toggleControls()`. The image swap goes through an overloaded `b(int, int)`. Elsewhere `b(int, boolean)` means "set visible", so the reader has to resolve the overload from argument types to know which action runs.

I'm keeping the behaviour exactly as it is and only renaming. The field and constructor parameter become `CommonViewHolder`, and the image call becomes `setImageResource2`. That is the name the library's holder class exposes for the (id, resId) overload, so I use it rather than inventing a wrapper. This has to move in lockstep with VideoItemHolder, CoverClickListener and PlaybackHandler, which construct or use the same holder, or nothing compiles. A compile check plus a manual tap-to-pause/resume on a row is the useful verification. The button icon should flip, and the controls should stay visible while paused.